The booked-trip and quick-booking view models take their booking dependency as an `AuthProviderStore` and call it through unclear single-letter methods. They should depend on the booking service type with readable calls, so the code reads clearly, type-checks against the intended API and is easier to maintain.

Right now `BookedTripViewModel` keeps a constructor parameter `bookingService` typed as `AuthProviderStore`, imported from the tripkit booking package. The name says booking service, but the type says otherwise. Nearby code calls it through methods such as `a(...)`, `e()` and `d { }`, whose meaning is unclear. I want the parameter typed as `BookingService` and the calls to use `getBookingForm`, `toCompletable` and `subscribe`. I am not going to add an adapter or wrapper around `AuthProviderStore`.

This file only needs the import and the constructor type changed. `QuickBookingViewModel` needs the same type switch, and its call site changes with it; `BookingActionItem` only has its call site changed. In `QuickBookingViewModel`, `observeCall` also moves from `autoClear2` to `autoClear`. Whoever constructs these view models, probably DI or factory code, has to pass a `BookingService`, and that still needs a look. A test should check that a CANCEL action with an internal URL reaches `getBookingForm`, and that the progress and completion subjects still fire.